In the legendary home grid, a cell whose item has no icon can show the icon of a different item when the grid scrolls and cells are reused. Cells with no icon should show the plain white placeholder, so users never see a picture that belongs to another entry.

Right now getView reuses the ViewHolder and only calls ImageLoadManager's loader when getIcon() is non-null. When the icon is null it does nothing to iconImage beyond making it visible, so a recycled view keeps whatever bitmap it showed last. It may also still have a load in flight for the old URL, and that load could finish and draw the wrong image. The loader probably uses the ImageView's tag to decide whether a finished load still belongs to that view, but I still need to check that in the loader code.

My fix handles the null branch explicitly. I clear the tag so a pending result for the old URL no longer matches this view, then I set R.drawable.white, which is the same placeholder the listener uses for loading and errors. Skipping the loader call is better than passing it a null URL, whose behaviour I don't know. A test should bind a cell with an icon and then rebind the same view with a null-icon item. It should check that the view shows the white drawable, both right away and after the earlier load completes.